Compound geometries from the element-info array come out broken. A compound line string, or a compound polygon ring, is returned as several separate lines or rings, one per subelement, not as one continuous element. Each compound element should produce a single line or ring that keeps the header's type, so outlines and holes stay intact downstream.

Today the loop over `info` skips every compound header (etype 4, 1005 and 2005) with `continue` and reads nothing from it. Each subelement that follows is then handled on its own etype, usually 2 for a line or arc segment. So the line/ring branch starts a new entry in `rings` for every piece. The header's interpretation value holds the subelement count, and that count is simply thrown away.

I'll keep two counters across iterations. When I reach a non-zero compound header, I store `interp` as the number of pending subelements. I also store the etype the whole element should take: 2 for a compound line, or the header etype minus 2 for a polygon, so 1005 becomes 1003 and 2005 becomes 2003. The first subelement takes that stored etype and falls through to the existing branch, so it opens a ring with the right outer or inner meaning. Each later one is joined onto the last array in `rings` and skipped with `continue`. Doing it in the same loop avoids a second pass over `info`. Still to check: whether subelement ranges share their joining vertex, which would repeat a point in the joined array. A test should decode a compound polygon with a hole and a compound line, and assert the number of rings and their coordinates.